The welcome dialog's code is harder to read than it needs to be. It uses throwaway local names like `d` and `fancy`, and inside the OK button handler it declares a second `context` that shadows the outer one but holds the activity. This is a readability cleanup to go along with similar renames elsewhere. The dialog's behaviour must stay exactly the same: same message, same link span, same link clickability, and the OK button still opens the game screen.

In onStart the code copies `dialog` into a local `d` only to call findViewById on it once. It then sets LinkMovementMethod on the android.R.id.message TextView so the URLSpan can be tapped. In onCreateDialog the SpannableString is called `fancy`, which says nothing about its purpose, since its only job is to carry the link span over characters 211 to 220. The positive-button lambda declares `val context = activity`, which shadows the `context` defined earlier in the same function. A reader could easily confuse the two, because one is the fragment's context and the other is the hosting activity. I'll inline `dialog` in onStart, rename `fancy` to `linkedMessage`, and pass `activity` straight to the Intent constructor so the shadowing goes away. I considered reusing the outer `context` for the Intent, but that could subtly change which object is passed, so I'll keep using `activity`.

None of this should change behaviour. The span offsets and the 220-character requirement stay the same, as does the comment about why the TextView lookup must happen in onStart. Nothing else in this file needs to move. A quick check, either manual or instrumented, should confirm three things: the dialog shows the solitaire message, the link region is clickable, and pressing OK starts GamePlayActivity.